The Alt-click check that cascades expand/collapse across all headers in the dynamic expand pane still uses the deprecated legacy modifier mask. Compiler deprecation warnings should go away, and Alt-click should keep cascading the expand or collapse to all headers just as it does now.

Right now CASCADE_KEY_MASK is InputEvent.ALT_MASK, and the header's mouse handler tests it against event.getModifiers() before passing the cascade flag to expandPerformed. Both ALT_MASK and getModifiers() are deprecated. I don't want to swap only one side. The legacy and extended masks use different bit values, so pairing ALT_DOWN_MASK with getModifiers(), or ALT_MASK with getModifiersEx(), would quietly stop detecting Alt. The constant and the call site have to change together: ALT_DOWN_MASK read through getModifiersEx().

One difference worth checking is that the legacy ALT_MASK bit overlaps BUTTON2_MASK. With the extended flags, a middle-button click should no longer be mistaken for Alt, which is an improvement. Other users of CASCADE_KEY_MASK, if any, need a look so they also read extended modifiers. The same migration of the alt test is happening in TimeEditModifier. A test should simulate a click with ALT_DOWN_MASK set and confirm that cascade is requested, and also confirm that a plain click and a middle-button click don't request it.